In the fuel price detail screen, the local variable that holds the "fuel" intent extra is named `data`, which says nothing about its contents: a FuelPrice serialized as Gson JSON. The name should make clear that it is the fuel JSON, so the parsing step reads clearly. Behaviour must stay exactly the same.

In FuelPriceDetailActivity the setup reads the "fuel" string extra into a local called `data` and hands it to `Gson().fromJson` to build `fuelItem` as a FuelPrice. The comment above that call already explains that the extra holds FuelPrice JSON. `data` is too vague, though, and in an activity it is easy to confuse with intent data or the data binding. Renaming it to `fuelJson` puts the meaning in the name itself. I would rather do that than lean on the comment alone or inline the call, because the separate local keeps the parse step easy to read and debug.

The rename is purely local. The extra key "fuel", the Gson call, the assignment to `fuelItem` and the title text built from `cityName` and `stateName` all stay the same. I should check that nothing else in the method refers to `data`, because every reference has to change with it. No new test is needed. Existing screen behaviour, such as the title showing city and state from the extra, should come out identical.